The home screen's view binding is a generic class named RefreshListBinding, with fields like iconImage, titleText, subtitleText, actionButton and recyclerView. It is bound to fragment_home.xml, whose views carry ids such as avatar_image_view, nickname_text_view, coins_text_view, recharge_button and stage_recycler_view. The binding class and its field names should follow that layout and those ids. Then HomeFragment and the tests read plainly as avatar, nickname, coins, recharge and stage list, and nobody has to map generic names back to the real views.

HomeFragment gets its binding through fragmentViewBinding(RefreshListBinding::bind), and its layoutId is R.layout.fragment_home. In onViewCreated it attaches the drawer click listener to iconImage. It sets the layout manager, divider and stageAdapter on recyclerView, and it puts the throttled click handler on actionButton. The binding's bind method already looks up R.id.avatar_image_view, title_text_view, nickname_text_view, coins_text_view, recharge_button, refresh_layout and stage_recycler_view. So the mismatch is only in the names. The generic names hide which TextView is the nickname and which is the coin count, and that matters because the constructor takes three TextViews in a row.

I want to rename the class to FragmentHomeBinding and each field to match its view id: avatarImageView, nicknameTextView, coinsTextView, rechargeButton and stageRecyclerView. refreshLayout already matches and stays as it is. The one unkept constructor argument becomes titleTextView. A shifted argument among the three TextViews would still compile, so the constructor's parameter order needs care. The first TextView argument is the discarded title, the second is nickname, and the third is coins. The order of the ids array in bind has to keep lining up with those parameters. Inside HomeFragment the work is just the import, the delegate and the five call sites. Refresh wiring and the 500 ms tap guard stay untouched.

Every other user of the old names has to move too. HomeAndDrawerTest and StagesAndCoinsTest read titleText, subtitleText, actionButton, iconImage and recyclerView through home.binding, and other files probably do the same and need a look. The tests should keep pinning that the nickname reads "Rocky" or the login prompt and that coins read "300" or "270". They should also pin that the recharge button is GONE for guests and VISIBLE when logged in, which proves each field is wired to the right view after the rename.